In the motor OTP dialog, clearing the last digit box turns the submit button grey but leaves it enabled. The user can still tap submit with an incomplete code. A grey submit should also be unusable until all four digits are entered again. The medical malpractice OTP dialog has the same problem.

The text watcher for edtOtp4 in OtpDialogMotor branches on the box's length. When the box has text, it hides the keyboard if getCurrentFocus() returns a view, and inside that branch it colours submit with orange_button. When the box is empty, the else branch sets submit to grey_button but calls setEnabled(true). So the look and the state disagree: the button appears inactive yet still accepts taps with a partial OTP. The fix is to pass false in that else branch, which matches the grey colour and what the comment means.

I am not touching the filled branch. Its orange colouring depends on a focused view existing, so whether it enables the button in the same case needs a separate look. OtpDialogMedicalMalpractice has the identical else branch and gets the same one-word change. A test should enter four digits, clear the last box, and assert that submit is disabled.